The iHeartRadio request layer copies every parsed field into a second set of alias fields before handing lists to the pages. This covers favourites, recents, "for you" items, custom and live radios, and podcast episodes. For example, artistSeed is copied into artistId, label into name and title, and subLabel into sublabel and subtitle. Pages read whichever name they like, so every model carries two names for one value, and it is unclear which field is authoritative. The request layer should return the parsed values under the names the answer uses, with pages reading those names directly. The only exception is the favourite's derived content id.

Today each list request in IHeartRadioRequestAction passes the parser's result through a per-type helper: recents, forYou, liveRadios, customRadios and episodes, with favorites for favourites. Each helper calls nonNull and then walks the items, filling alias fields from the parsed ones through or(). RecentItem gets name from title and stationType, seedType and contentType from radioType. ForYouItem gets id and itemId from contentId, imageUrl from imagePath, and contentType from subType. LiveRadio gets stationId and itemId from id, title from name, and a type defaulting to "LR". Episode gets itemId and songId from episodeId. FavoriteItem gets artistId, trackId, showId, podcastId, moodId, stationId, seedType, code, category and seedId, plus contentId.

That is the source of the confusion. The parser already fills the fields named after the answer's keys, and these helpers duplicate them under other names. The same value then lives in two places, and a page can read a stale or never-filled alias without anyone noticing. I want one name per value, the parsed one, so the copying should go away rather than be documented.

So recents, forYou, liveRadios, customRadios and episodes collapse into plain nonNull calls. favorites stays, but only for contentId. That value is a real derivation, not an alias: it falls back from artistSeed to trackSeed to seedShow to id. Nothing in the parsed answer holds it directly, so dropping it would lose information. I will give that helper a short comment saying so and rename the section header. The alternative the code suggests, keeping the aliases and deleting the parsed names, would mean changing the parser and still leave the question of which key the answer uses. Reading the parsed names is the smaller and more honest move.

The real work is in the readers. IHeartRadioAlbumInfo must switch seedType to stationType, artistId to artistSeed, trackId to trackSeed, showId to seedShow and stationId to id. For "for you" items it must switch contentType to subType, and imageUrl probably to imagePath. IHeartRadioMyStations1 reads rItem.title instead of name, and stationType, artistSeed and seedShow for favourites. FragAlarmiHeartFavorites uses id, artistSeed, trackSeed and featuredStationId. Other pages probably read itemId, songId, subtitle, sublabel or the live radio's "LR" type default, and those need a look. Any read of a removed alias now gets whatever the field holds without copying, likely null. That would throw on calls like contains(), which the current code calls on stationType and seedType. Every use of the old names needs finding before the change lands.

Edge cases: liveRadios used to force type to "LR" when missing. Any page branching on a live radio's type must either rely on the parsed value or know the list's origin. Some aliases mixed meanings: RecentItem.type came from category, and ForYouItem.stationType came from type. Readers must pick the correct parsed field, not just the similarly named one. Null lists still become empty lists through nonNull, and null items were skipped before and stay untouched.

Tests should feed parsed lists through each request path and check that the parsed fields reach the listener unchanged. They should also check that a favourite's contentId follows the artistSeed, trackSeed, seedShow, id order, and that a null list arrives as empty. Page-level checks should confirm album art and create-station URLs use artistSeed, trackSeed, seedShow and id, and that the alarm favourites pick the right id for LR and CR stations.